Both configuration fetch methods in ConfigApi run a blocking OkHttp call and never close the Response. This holds whether the call succeeds and the body is parsed, or fails with a non-successful status and an IOException is thrown. Unclosed responses hold on to connections and resources and can exhaust the pool over time. Every response should be released on all paths, with return values and error behavior unchanged.

Right now both fetch methods, the one returning Configuration and fetchRemoteConfiguration(int), share the same shape. They build the request with buildHeaders and the dated URL, then run okHttpClient.newCall(request).execute(). If response.isSuccessful(), they take the body, null-check it through zf.l_2.d, parse it with Gson, and return the cast result. Otherwise they throw an IOException built from "Unexpected code " and the response. Nothing closes the Response. Parsing from the body may release it on the happy path, but probably not reliably, and the error path and any exception during parsing leave it open.

Response is Closeable, so the simplest fix is to wrap execute() in try-with-resources in both methods. The return, the throw, and any exception out of fromJson or the null check then all close the response. I'd rather do that than add an explicit close() before each exit, which is easy to miss on one path. The exception message still uses the response inside the block, before it closes, so it stays the same. Closing after the body has already been consumed is harmless. A test should check that the response is closed after a successful parse, after a non-2xx status, and after malformed JSON, and that returned objects and exception messages do not change.